In the calls detail navigator, the group-call navigation method has misleading parameter names. The first argument is named as a PAF header but is sent as the meeting id, and the third is named as a contact list UUID but is sent as the PAF header. The names should match what each value actually carries, with no change in behaviour.

Right now `navigateToGroupCall` takes `pafHeader`, `participantList`, `contactListUuid` and `isVideoCall`. It puts `pafHeader` into `extra_meeting_id` and `contactListUuid` into `extra_lineinfo_paf_header`. The comment in the method even says the first argument goes out as the meeting id and the third as the PAF header. So the intent is built the way callers expect, but anyone reading the signature is misled.

One fix would be to swap the extras so they match the current names. That would silently change what `CallActivity` receives from every existing caller. I'd rather rename the parameters to `meetingId` and `pafHeader` and keep their positions. Callers stay untouched, and the extras receive exactly the same values as before. The parameter names in the `CallsDetailContract.Navigator` declaration are worth a look so they read the same, although Java does not require them to match.

The unchecked `(ArrayList)` cast still assumes callers pass an `ArrayList`. That stays as it is.

A test should build the intent and check three things: the first argument lands in `extra_meeting_id`, the third in `extra_lineinfo_paf_header`, and `isVideoCall` in `extra_is_video_call`.